ScrollChildSwipeRefreshLayout currently extends an unclear class named h94 and overrides a method called c(). It should build on the real AndroidX SwipeRefreshLayout and override its named scroll check, so that the layout is readable, maintainable, and works against the real library.

Right now the class extends h94 and overrides c(), falling back to super.c() when scrollUpChild is null. Otherwise it returns scrollUpChild.canScrollVertically(-1), which is true while the child is not at its top. The intent is clearly a SwipeRefreshLayout subclass that overrides canChildScrollUp(). But with these names nobody can tell that, and the override will probably not hook into the real library class at all. I'm importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout, extending it, and renaming the override and the super call to canChildScrollUp(). The null-child fallback and the -1 direction check stay as they are.

The h94 import goes away. The project probably needs the swiperefreshlayout dependency in its build files. Layout XML or callers that reference h94 or c() need a look too, since the change touches only this file. A test should check two cases. With scrollUpChild set, canChildScrollUp() follows canScrollVertically(-1). With scrollUpChild null, it defers to the superclass.